The TCP/IP adapter editor can crash with a NullPointerException when a change arrives for the IPv4 or IPv6 DHCP setting before the matching check box has been created. This happens, for example, while loading values from a daemon session or for an adapter whose editor has no such check box. The editor should accept these updates without failing and still refresh which fields are enabled.

In the property-change handling of BTcpIpAdapterEditor, a change to isDhcpEnabled calls dhcpEnabledCheckBox.setSelected, and a change to isIpv6DhcpEnabled calls ipv6DhcpEnabledCheckBox.setSelected. Both calls assume the check box exists. There are paths, probably during initial load or for editors built without that widget, where the check box field is still null. The event then throws before doSetEnabledStates runs.

I'll add a null guard around each setSelected call and keep doSetEnabledStates unconditional, so the enabled states are still recomputed from the property value. I could instead create the check boxes eagerly, but that changes how the editor is built and may show controls that should not appear. A local guard is the smaller fix. doSetEnabledStates itself probably also needs a check that it tolerates missing widgets. A test should fire both DHCP property changes on an editor that lacks the check boxes and confirm there is no exception. When the check box exists, the test should confirm it still mirrors the boolean value.